The code that saves the install referrer uses misleading local names. A variable called sFileName actually holds a directory path, and the referrer file is called gpxfile. Rename these so they say what they hold, keeping behaviour exactly the same, so readers don't misread the Referrer.dat handling.

In MtmNativeHelper the referrer branch builds context.getFilesDir() + "/files/" into sFileName, creates that directory if it is missing, and then opens new File(sFileName, "Referrer.dat"), named gpxfile, for writing. The name sFileName suggests a file, but it is a directory. gpxfile looks like a leftover that has nothing to do with referrers. Since MtmConfig reads the same path back, a reader following the write and the read should see matching vocabulary. I'll rename sFileName to sDirName and gpxfile to referrerFile. The existing filesDir variable already reads well, so it stays.

This is purely a rename, so the path, the mkdirs call, the write and the non-empty guard on referrerString stay as they are. The same pattern appears in ReceiverInstall and in another MtmNativeHelper. The MtmConfig readers use mFile, and their generateUid uses sign where seed fits better. I'll rename those in the same pass so the naming matches everywhere. No new behaviour needs a test. Existing tests, if there are any that write a referrer and read back Referrer.dat, should still pass as they are.